On the home screen of a phone-sized display, two things go wrong. The first card in the 收藏 (favourites) tab is not fully visible after a collected room is pulled in by refresh; it should sit wholly on screen so the user can see and tap it. Tapping a label tab in the top indicator, such as 唱歌, does not reliably highlight that tab; the tapped tab should take the highlighted text colour. Both need fixing, and a home-screen test at a real phone size should check them.

Today homeShowsBannersLabelsAndRooms runs at Robolectric's default screen configuration. After a room is collected it takes the first view holder in the favourites RecyclerView and calls performClick on its itemView. performClick fires whether or not the card is laid out where a user could see it, so a card that sits partly or fully off screen still passes. The indicator's tabs are never tapped, so how they are highlighted is never checked.

I am pinning the test to w360dp-h640dp-xhdpi, an ordinary phone size, so layout clipping shows up as it does on a device. The card is waited on until onScreen reports it as wholly visible, and only then clicked. After that I look up the 唱歌 tab with findViewsWithText on home.indicator, tap it, and expect its current text colour to be 0xFF444444. This uses the tap helper, a real touch, not setCurrentItem, so the indicator's own click handling runs. onScreen and tap probably belong in AppTestBase if they are not there yet. The 0xFF444444 value has to match the colour the indicator uses for the selected tab.

The fixes themselves go in the home layout and the indicator code, which still need a look. Probably the refresh header or a fixed height pushes the first favourites card out of view, and the indicator's selected-colour logic probably fails to react to a tap. The test should check that the card is wholly on screen, not just attached, and that the highlight follows the tab the user taps.